In the game loop's per-state dispatch, several handler methods have names that say nothing true about what they do. The help/about handler is called handleConfirm, though it pages text. The settings handler is called toggleBlink, though it flips the sound option. The leaderboard handler is called handleBack, though it switches scoreboard pages. The in-game movement routine is called updateScroll, though it moves the player from key input. Reading the dispatch means opening each method to learn what it really does. These methods should be named for their actual behaviour, with no change to how the game plays.

The dispatch in GameLoop branches on canvas.gameState. States 8 and 9 go to handleConfirm, which moves through pages with up and down and returns to the menu. State 10 goes to toggleBlink, which flips canvas.soundCursor between 0 and 1 on left or right; the inline comment already says it toggles music. State 11 goes to handleBack, which swaps canvas.textPage between pages 0 and 1. During play, updateScroll runs only while no popup is shown, returns early unless canvas.phase is 0, and steps the player from held or pressed keys. The Javadoc and comments already describe the real behaviour, so the only problem is the method names.

I am renaming them, not adding wrappers or aliases. Each is a public method of GameLoop that is probably called only from this dispatch and the gameplay branch, so keeping the old names beside the new ones would just preserve the confusion. The new names are handleTextScreen, toggleSound, handleScoreboard and movePlayer. They match the canvas side, where states 8 and 9 get drawTextScreen and state 11 gets drawScoreboard. Bodies, conditions and call order stay exactly as they are: movePlayer still runs only when popupShown is false and still comes before checkStage.

The risk is a caller I miss. Before finishing I still need to search the whole project for the old names, including anything that reaches GameLoop through reflection or from other classes, so nothing is left pointing at a method that no longer exists. There is no logic to test. A build that compiles, plus a quick pass through help, settings, leaderboard and a round of play, should show that paging, sound toggling, scoreboard paging and movement behave as before.